The nursing test stops once the departments screen lists 护理门诊 as the only sub-department. It never checks that a patient can actually book there. I want it to carry on from that sub-department to the nurse's schedule, book one of her slots, and confirm three things: the booking succeeds, the record is filed under the nursing department code, and the booking's detail screen opens.

Right now the nursing test clicks the first entry in the departments' first-page list. It asserts that `subDeptAdapter` holds exactly one department titled 护理门诊 and then stops. That leaves the rest of the nursing flow untested: choosing the nurse, picking a slot and submitting the visit. Tapping the sub-department starts `AppointChooseDoctorActivity`, the same cloud-style doctor list the community follow-up uses, so the booking steps are shared. The cloud follow-up tests are moving to a shared `TestSupport.submitFirstCloudSlot` helper. It takes the doctor-list intent and the expected doctor name, taps the one doctor, picks a 预约 cell of the week and its first slot, then submits the confirmation. Calling it here with 钱慧 avoids repeating that chain inline.

After the booking, the test should check three things. The toast must read 预约成功. The stub's record for card 31000020010 must carry deptCode 1301, which catches a booking filed under the wrong department. `JieyiAppointDetailActivity` must start afterwards. The test must first assert that the doctor-list intent is not null, so a missing start fails with a clear message rather than a crash inside the helper. It also needs imports for the two activities. I am assuming the stub's seed has a 钱慧 schedule in department 1301 with an open slot this week; that still needs a look.